The shared callback dispatcher in the core handlers no longer builds against the rest of the app. The telemetry, device-token, key-store, config, logging and face-check code it calls has been reorganised: classes are renamed or moved, some members are now reached statically, and the timeout tracker is gone. Every callback kind should keep its current behaviour: face detection, nonce and key decryption, telemetry token fetch and clearing, pending-work cleanup, Play Integrity error wrapping, and reuse or refresh of certificates. Kinds that only used to cancel a timeout should now do nothing on error.

CallbackLambda is one function object whose `kind` picks the body that runs. Kind 2 starts face detection on a CoreActivity. Kind 4 decrypts a nonce and two optional keys with a single private key. Kind 5 builds TokenDetails and fetches a token. Kind 6 clears stored telemetry and completes an emitter. Kind 7 clears pending work and then runs a continuation. Kind 8 handles Play Integrity errors. Kind 9 decides whether to reuse stored app certificates or to fetch new ones. Today kinds 2, 4, 5, 6, 8 and 9, along with the onError fallback, reach into types that have been reshaped elsewhere: NonceRepository, TelemetryReporter, TimeoutTracker, LandmarkCallback, AppLogger, Logs, Urls and Paths. So the file has to follow those moves. The behaviour itself should not change.

Most of the work is renaming. The telemetry receiver becomes TelemetryRepositoryImpl, and its clear operation is now clearTelemetry. It still exposes `headerInfo` and `tokenRepository`, so kind 5 keeps its shape. The nonce receiver becomes DeviceTokenRepository. The private key no longer comes from an instance key store; it comes from SecureKeyStore.getPrivateKey. ApiCaller's collection is now `disposables`. ConfigManager's provider is now `configLoader`. AppConfigManager's certificates and config repository are read on the class, not on the instance. On the fetch path, the connectivity member becomes `connectivityProvider`. The mapper constant becomes ConfigMapper.CERTIFICATE, and CertificateUpdater is passed as an object. Logging goes through TimeFormatter.log and TimeFormatter.logError. The names are unclear, but those are the entry points the logging now uses. The face-detection callback becomes IntegrityLambda, built with the same arguments as before.

The config URL is the part I want to look at twice. It is now taken from AnalyticsEventFactory.transactionId and passed through BytesUtils.timestampedTxnId before the fetch. That pairing is odd, but it is the value and helper the reorganised code provides. The same `url` still goes to ErrorMapper, but the request uses the timestampedTxnId value, so error reporting does not see the same string as the request. I will keep the chain order exactly: map, then onErrorResumeNext, then doAfterNext. Mapping failures must still be converted into mapped errors. Certificates must still be updated only after each item reaches the subscriber.

The one real behaviour change is in onError. TimeoutTracker no longer exists, so the non-8 branch that removed a runnable from its handler has nothing to act on. I am dropping that branch rather than finding a new owner for the runnable. That means onError is a no-op for every kind except 8, and the KDoc should say so. The fallback in invoke still routes unlisted kinds to onError and still casts the argument to Throwable. A non-Throwable argument there still fails the cast, as it does today. I need to check that no caller relied on a kind other than 8 to cancel a timeout. If one did, that cancellation now has to live with that caller.

Kind 4 keeps its edge case: a decryption or verification key missing from the response stays null and is never decrypted. Kind 8 still releases the TokenManager first. It then forwards a GenericException unchanged and wraps anything else as ErrorInfo.InternalSNAPI1. Kind 5 still returns the fetch result instead of Unit. Outside this file, the constructors of TelemetryRepositoryImpl and DeviceTokenRepository, and the places that build these lambdas, probably need to match these receiver types.

Tests should cover several points. For kind 9, a matching certificate hash should emit the stored AppConfigManager certificates without calling configApi. A mismatch should fetch, and a failing mapper should come out through ErrorMapper. Kind 8 should wrap a non-GenericException as InternalSNAPI1 and release the token manager. Kind 6 should clear telemetry before onComplete. Kind 7 should clear disposables before the continuation runs. Kind 4 should leave absent keys null. onError with a kind other than 8 should touch nothing.